When the user leaves the home screen and comes back, the weekly incidents graph pager shows blank or stale pages, and the counts shown are wrong. The home graph should rebuild correctly on every return, with the pager and its counts reflecting the current data.

HomeFragment builds its WeeksPagerAdapter in setupGraph with getParentFragmentManager(). The week pages are therefore owned by the activity's manager, not by HomeFragment. When the home view is destroyed and recreated, the old page fragments linger in the parent manager under the same tags. The new adapter finds and reuses them against a view hierarchy that no longer exists, so pages come back empty or out of date. Pages nested in a fragment's ViewPager belong in getChildFragmentManager(), so their lifecycle follows HomeFragment's view. Passing another manager, or clearing tags by hand, would just patch around that ownership problem.

The second issue is that count keeps its value from the previous view. In onViewCreated I reset count to resumeCount before setupViews, so the recreated view starts from the same baseline. I still need to check where resumeCount itself is set. A test should leave home and return, then assert that the pager shows valid pages and the expected counts.